The arrow edit form binding uses misleading names. The field that holds the distance is called noteEdit, and several listeners and locals are named after unrelated things, such as subtitle, editTitle, editNote and editDiameter. Tests and callers then read wrongly and are easy to misuse. The names should match what each view and listener actually binds, with no change in behaviour.

Today EditArrowBinding exposes a noteEdit field, but DimensionFormBinding reads it into viewModel.distance, and the distanceLayout error belongs to it. The listener that reads nameEdit is called noteTextListener, and the one that reads tagEdit is subtitleTextListener. Locals like editNote hold the distance and editDiameter holds the unit. Nothing is broken, but anyone writing a test has to know that "note" means distance. I am renaming in place rather than adding aliases, because aliases would keep both names alive. The logic stays as it is: unparseable text like "" or "-" keeps the previous float, and set is only called when the value really changes, so typing is not echoed back into the field. The base-class field, its constructor parameter and its assignment all have to change together. I also need to check any other subclass or layout binding that still refers to noteEdit.

In this test I only switch references from noteEdit to distanceEdit. The assertions must stay identical: "12.5" is shown, the "Too short" error is set on distanceLayout, and the loop that feeds "", "-" and "7O" still exercises the parse-failure path. If the test passes unchanged, that shows the rename altered nothing else.